When a user leaves the plans screen while the plan list is still loading, the network request keeps running and the non-cancellable progress dialog is still attached to a screen that no longer exists. A late reply can then try to touch the dead screen, and the open dialog can leak its window. Leaving mid-load should drop any late reply and close the dialog along with the screen. The same holds for the other list screens.

Right now setPlanData builds a local JsonArrayRequest against ws_plans.php. It shows a non-cancelable ProgressDialog and relies on one of the two listeners to hide it. Once the request is queued, nothing keeps a handle to it. So when the activity is destroyed before the reply arrives, nobody can stop it. The listeners then run against a finished activity, and the dialog, which the user cannot dismiss, is still showing when the window goes away. That is the usual leaked-window case.

I'll promote req to a field so the activity can reach it later. In onDestroy I cancel it, which should keep Volley from delivering the response, then call hidePDialog, then super.onDestroy. req can be null if setPlanData never ran, for example on the no-network path, so the cancel needs a null check. hidePDialog probably already checks that pDialog is non-null and showing, but I still need to confirm that, because onDestroy can run before the dialog was ever created. A test should finish the activity while a request is pending and check that the listener never fires and no window leaks. I'm putting the same onDestroy into the Patrika, Activities, Event, Books, News and Trusty screens, and I'll also update the setPlanData doc comment.